The sport player fragment keeps its live-element argument behind a private, inline property delegate. Code that builds the fragment, such as a provider or factory that is probably written in Java, has no way to reach that delegate or the property it backs, so it cannot store the argument in the bundle. A caller outside the class also cannot look up the fragment's views by id. The sport player should expose these the way the movie player, episodes and catalogue fragments are being changed to do.

Right now `playerArgs` is declared `by BundleArgumentDelegate<LiveElement>(BundleGetter, BundleSetter)`. The delegate object lives only in a hidden field, and the companion object is empty. Filling the arguments probably means calling the delegate's setter with the matching `KProperty`, and a Java caller can obtain neither of them. I will pull the delegate out into a public `@JvmField` named `argsDelegate` and make `playerArgs` delegate to it. Reads inside the fragment stay as they are. The companion will carry a `@JvmField` array of `KProperty` holding `SportPlayerFragment::playerArgs`, which gives callers a stable property reference to hand to the setter. This follows the other fragments: `MoviePlayerFragment`, `EpisodesFragment` and `CatalogueFragment` get the same delegate field plus `delegatedProperties`, and a consistent shape across them keeps the provider side uniform.

I will also add a public `findViewCached(id)` that returns `view?.findViewById(id)`, so outside code can look up views. It yields null before the view is created or after it is destroyed, and callers must handle that. The bundle getter and setter stay the same, so the stored format does not change. A test should build the fragment through the provider path and check that `playerArgs` reads back the `LiveElement` that was set.